The video details screen needs its own focused tests, and they uncover real bugs. When sending a comment fails, the user still sees the "sent" message, because the same message appears after both success and failure. Returning to the screen after it has been stopped can also leave the preview time check stuck. The wanted outcome: a failed comment shows the actual error and keeps the typed text, and the preview limit keeps working. The shared video-list test helpers should also be trimmed so they describe and return only what all tab screens share.

The shared test base file still imports DialogInterface, VideoDetailsActivity and assertNull. That probably means details-screen assertions live here or used to, mixed in with the list, search and favourites helpers. Its comments have also drifted. The doc on View.find says it matches the text "or one of the given type", but the function only compares a TextView's text. The class comment talks about list screens, while what VideoScreenTest actually provides is page(), the tab currently on screen. openCooking is declared to return MainActivity, but a details test only needs a plain Activity to return to after finishing the details screen.

I'm moving the details coverage into its own test class built on VideoScreenTest, and cutting this file down to the shared helpers. That means dropping the unused imports, correcting both doc comments and widening openCooking to return Activity. Widening is cheap, but any existing caller that uses a MainActivity-specific member would stop compiling, so I still need to check every call site.

The new tests force two production fixes. In VideoDetailsPresenter, onError calls showSendCommentMessage, so a failure looks like a success. It should call showMessage(e.userMessage) instead. In VideoDetailsActivity.onStop, the handler callbacks are removed but isCheckVideoTimeRunning is probably left true, so the check may never restart. It should be reset there. The tests should pin down three things. First, a failed comment shows the network error, shows no success dialog and leaves the text in the field. Second, a subscriber can favourite, comment and delete, and the favourite shows up back on the list. Third, a non-paying user sees the counter drop and the "Time over" dialog.